The parameter name `list` in the background-registration helper is misleading. It holds the application object that gets told about the registration result, not a collection. It should be renamed and documented to match its role, in line with the clearer names used across the registration callbacks.

Right now `doRegisterInBackground` takes a `JalvimexApplication` named `list`. The AsyncTask's `onPostExecute` calls `list.onRegistrationComplete(result.length == 2, result)` on it. The name suggests a list even though the object is the receiver of a callback. The javadoc keeps that confusion going with `@param list`. Alongside this, the `RegistrationListener` parameter is becoming `uid_secret` instead of `chat_ids`, which matches what the array actually carries: the UID and secret, or the error text first on failure. So this parameter should become `listener`.

This is a pure rename. The anonymous AsyncTask captures the final parameter, so the reference inside `onPostExecute` has to change with it. The javadoc tag needs updating as well. The success check `result.length == 2` and the callback arguments stay exactly the same. Callers pass the argument positionally and are unaffected. I'm not widening the parameter type to the listener interface here. A test should just confirm that the callback still receives the same success flag and array.